In the RedDog custom-bet handling, the parsed bet amount sits in a local with the unclear name `amountz`, which makes the chip-deduction and chip-stacking logic harder to read. The variable should have a plain, descriptive name, and the bet behaviour must stay exactly as it is now.

The custom-bet block parses `currentCustom` into `amountz` and calls `warnChipBalance()` if parsing fails. It then rounds the value down to a multiple of 5 using `mod` and `modAmount`, checks `chipCount-amountz>=0`, subtracts it from `chipCount`, updates `chipText`, and copies it into `amounttemp` to split into chip denominations. The trailing "z" in `amountz` carries no meaning and reads like a typo. The nearby comment already calls it "the amount", so `amount` is the natural name.

This is a rename only. The declaration, the parse, the modulo rounding, the balance check, the subtraction and the copy into `amounttemp` all move to the new name, and the logic stays the same. Before renaming I still need to confirm that nothing else in this method's scope is already called `amount`, or the code will no longer compile. No test should change outcome: a custom entry of 137 should still deduct 135, and unparseable input should still warn.